The group-training tests open the training detail screen by launching it directly with the training id in an intent. No user ever gets there that way. A user reaches it from the main screen, through the "Me" tab and the free-training screen, by tapping a training they have done before. Because of the shortcut, the tests can pass even when that path is broken: the list may not show the training, or tapping it may not open the right detail. The tests should reach the detail screen the way a signed-in user does, and still check the same timings, speech and timer behaviour.

Today `setUp` signs in, saves the interval training through `CusromizeModel().saveRecord`, and creates a bare `AppHost`. Each test then starts `TrainDetailActivity` itself with the "trainid" extra. Nothing is tested about how the free-training screen lists a training or opens it. The sibling `CustomizeTrainingTest` is being moved onto the same real entry point, through the shared `MainScreen` helper. That helper signs in, accepts the privacy notice, launches, waits out the splash screen, and then taps "txt_4" and "ly_ziyoulian". I want this test to use it too, rather than keep its own way of starting the screen.

The free-training screen probably lists only trainings that have been done. So after saving the customised training I also record one run of it with `TrainModel().saveTrainRecord(trainId, ...)`. Then I open the free-training screen for the same phone number and tap the first "tv1" entry. That should land on the detail screen, where the first test already expects "00:00:08". `MainScreen` calls `stub.login` again. The account has to match the one used for saving, or the listed training would belong to someone else, so I note that next to the first login. The first login still has to stay, because the models need a session before the host exists. Both tests then drop their explicit `host.start` and the `Intent` import.

There is one knock-on effect. The old check read row 0 of "records" and asserted its kind was "train". Now row 0 is the run I seed in `setUp`, so that check would no longer prove that pressing "tv_commit" wrote anything. Instead I assert that there are exactly 2 records afterwards: the seeded one plus the one from starting the training. That is the behaviour I want pinned. The rest of the first test, the move to `TrainBeforActivity` and the speech checks, stays as it is.

In the timer test the detail screen is now already open when the `TimerDevice` is added and switched on, whereas before the device existed before the screen started. Device discovery probably happens on the "ly_fasongjishiqi" click rather than when the screen is created, but that still needs a look. The wait for that row to hide, and the check that the timer ends up in mode 12, still have to hold.